In Marker, the parameter names on position, paint and getPreferredHeight are misleading. They are aveError, lowerX and upperX, but these values are not an average error or x coordinates. The names should say what callers actually pass, so readers of the layout and paint code are not confused. Behaviour must not change.

Marker is a leaf in the LinkGroupNode tree. Its position just sets bottom to top plus vertSpacing, and getPreferredHeight returns vertSpacing. Neither one reads its double argument. paint draws the name at markerX plus margin on the baseline and ignores its two int arguments. So the names aveError, lowerX and upperX mean nothing inside Marker. They probably differ from what the shared overrides and callers use. My reading is that callers pass a minimum LOD threshold and a first and last index, so I will rename them to minLod, first and last. That way the signatures read like the others in the hierarchy.

Changing types or removing the unused parameters is not an option. These methods override the LinkGroupNode contract, so only names can change. I still need to check that the base class and LinkGroupCluster use the same meanings. In a nearby cluster loop, a local named komp becomes node for the same readability reason. Since behaviour stays the same, existing layout and hit-test tests should pass unchanged. No new test is needed beyond confirming the code compiles.